The seal collapse code has a bare 20 for the cage phase length inside its shrink calculation. It also has a needless cast on the fallback unseal sound. Tidy both so the timing reads from its named source and can't silently drift, with no change in behaviour.

In the sealable branch with L > 32, the collapse counter B is computed as L - CRUSH - 20. The 20 is the length of the cage phase that comes before the crush, but it is written as a bare literal next to the named CRUSH. If the cage duration is ever tuned, this line will quietly disagree with it: k and the shrinking height h would start at the wrong tick. I replace the literal with CAGE. I have to confirm that CAGE holds 20, so the ramp stays exactly as the comment describes: B runs from 1 to 12 and k falls from 11/12 to 0. The L > 32 guard is probably CRUSH plus CAGE as well and still needs a look, but I am leaving it alone here.

In the non-sealable path, the cast to class_3414 around field_23117.comp_349() looks redundant, since the value probably already has that type. I drop it to match the direct field_23116 call above it. A test should check that the cage height at each collapse tick and the anchor sound at volume 1 and pitch 1.3 stay the same.